When a user picks an image from the gallery and the copy into the temporary photo file fails, nothing happens and no feedback is given. The streams may also stay open. Tapping the rate or market link crashes the app on devices with no store app. Both cases should fail gracefully instead.

Right now the gallery branch of the activity result opens an input stream from the content resolver and a FileOutputStream to tempPhotoFile. It copies between them, closes them by hand, and calls startCrop, all inside one try. If anything throws, the catch block is empty. So the user gets silence, and if the copy fails partway, neither stream is closed. I'll switch to try-with-resources so both streams close on every path. On failure I'll show a short "Select Image First" toast and return early, and I'll call startCrop only after the copy succeeds. That keeps startCrop's own exceptions out of that catch.

openMarket calls startActivity with a market: URI and guards nothing, so a device with no handler throws ActivityNotFoundException. I'll catch that and do nothing, which is how the comment says launchCamera behaves. ActivityNotFoundException probably needs an import. A test should check that a failing openInputStream toasts and skips the crop, and that openMarket doesn't crash when no activity resolves.